TrackSelectorWrapper and the classes around it still declare their types with opaque, meaningless names such as g2.p_2, g2.i0_2 and cb_2, instead of the media3 extractor types they actually are. This makes the code hard to read, hard to check against the media3 API, and easy to misuse. The wrapper should be written against the real ExtractorOutput and TrackOutput types, with its doc comment and inline comments matching, and its behaviour unchanged.

TrackSelectorWrapper extends ForwardingExtractorOutput, but its constructor takes a g2.p_2. Its track() override returns g2.i0_2 and casts the inner field b to g2.p_2 before forwarding. For non-video types (type != 2) it returns the wrapped track directly. For video it caches an AvcSampleTrimmingOutput per id. When kind is not 0, that cache comes from owner cast to cb_2, reading its c as a LinkedHashMap<Int, g2.i0_2>, and the flag passed is true. The unclear names hide that these are media3's ExtractorOutput and TrackOutput, and that the non-zero-kind owner is the HLS chunk extractor. I plan to import the real types and use them in the parameter, the return type, the cast and the map's value type. I will also make the owner cast target TrimmingHlsChunkExtractor. I keep the cast of b rather than restructuring, so the only change is in the types.

The same renaming has to happen in the neighbouring files so the types match up. SeekResetExtractor passes ExtractorOutput into DeferredTrackOutput. AvcSampleTrimmingOutput takes a TrackOutput, so the map value type matches what getOrPut stores. I still need to confirm that TrimmingHlsChunkExtractor exposes c with a matching map type, so the unchecked cast stays valid. The comments and doc header should name the new types. A test should check three things: non-video tracks pass through unwrapped, repeated track() calls for the same id return the same cached wrapper, and for a non-zero kind the wrapper ends up in the owner's map.